The storage/recording permission dialog on the splash screen should follow the user's light or dark theme choice, the same way the matching dialog on the record screen does. Right now the two screens pick the dialog theme through different helper calls, so they can drift apart.

Right now the permission dialog in SplashActivity gets its theme from ThemeUtils.dialogTheme, applied to MainApplication.resolveThemeStyle(this, RecThemeLight, RecThemeDark). Other places now pick the style through MainApplication.resolveTheme: the AppCompatThemeActivity base, AppCompatSettingsThemeActivity, and SettingsRecordingActivity.getThemeRes. The record screen's permission dialog wraps that same choice in ThemeUtils.getMaterialTheme. Splash is the one spot still on the older pair of names, so it should move to resolveTheme plus getMaterialTheme. That makes both permission dialogs map the theme preference to a dialog theme the same way, and keeps Splash from depending on names the shared helpers probably no longer offer.

One edge case needs care. The base class's onCreate skips setTheme when getThemeResId returns -1, and its comment says that keeps the manifest theme for Splash. The dialog is different: it passes the RecThemeLight and RecThemeDark styles explicitly, so it should still get a real style and not the -1 sentinel. I should check for any other callers of the old helper names. A test should show that with the dark preference set, both the splash and record dialogs open with the same dark material theme.